The JSON helper classes carry an awkward "2" suffix, JsonUtils2. They should simply be called JsonUtils, and every caller, including the tip model, should refer to them by that name so the codebase stays consistent and readable. Behaviour must not change.

At present the tip model imports com.norlelor.video.lib.share.ifimpl.dynamic.JsonUtils2 and calls isLocalSource on the video's source type in two places. The first clears isTrial for local sources. The second, in isEnableSendPingback, suppresses pingbacks for local sources. The class is being renamed to JsonUtils in its package, along with the same-named helpers in other packages. Once that happens, the old import no longer resolves, so this file has to follow.

I keep this to a straight rename: I swap the import and both call sites. I leave the logic alone, including the null checks on mTip and getVideo in isEnableSendPingback. The same rename has to reach every other caller, such as DynamicServiceImpl, the web jump and skip functions, PlayerConfigHelper, TipSendHelper and PlayerSdkManager. I also need to search for any stray JsonUtils2 references, because the build will catch these but reflection or string lookups would not. No new test is needed beyond compiling. Existing checks that local sources are neither trial nor pingback-enabled should still pass.